Tapping a locally stored agenda document in the agenda's document list does not reliably open it. On current Android versions, handing another app a plain file path is refused. A file name without an extension, or a device with no app that handles the file type, can make the screen fail instead of responding. A tap that lands while the list is changing can also hit a missing row. Tapping a local document should open it in a viewer app, or tell the user that no app can open it.

In AgendaDocAdapter's onClick, an http path goes to DocumentViewer. Any other path is turned into a URI with Uri.fromFile and sent in an ACTION_VIEW intent. Since Android N, a file:// URI passed to another app throws FileUriExposedException, so local documents cannot open. The extension is taken with substring from lastIndexOf("."). For a name with no dot that index is -1, and substring throws. The call to startActivity has no guard, so with no matching viewer it throws ActivityNotFoundException. The method also indexes dashList with adapterPosition, which can be negative if the holder is no longer bound.

I will serve the file through FileProvider under the authority packageName + ".provider". I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The manifest provider entry and its paths resource still need a look, to be sure they exist and cover the folder picked files land in. The extension becomes "." + substringAfterLast(".", ""). A name with no dot then yields just "." and the type chain falls through instead of crashing. I will catch ActivityNotFoundException around startActivity and show "No app found to open this file." through Common().showMsgOnUI, so the user learns why nothing opened. An early return when adapterPosition is below zero covers stale taps. The same guard is worth adding to the other adapters' click handlers.

A test should pick a PDF and tap it. It should check that the started intent is ACTION_VIEW with type application/pdf, a content scheme, and the read-grant flag. It should then pick a file named without an extension, make activity resolution strict, tap it, and expect the no-app message rather than a crash.